The local backup test still carries leftover debug output: it prints dialog text, folder contents, persisted permissions and preferences, and wraps its wait in a catch that only prints more. It also checks little. Nothing confirms that a note's voice recordings land in the local backup folder beside the database copy. Nothing confirms that restoring a backup made by an older app version brings the database up to the current schema. Users restore old backups after updating, so a restore that skips the upgrade would quietly leave them with stale data. Both need coverage, and the noise should go.

Today the single test adds a note and goes through the backup menu. It chooses local storage and the database option, picks and grants folder 929, dismisses the "folders ready" message and chooses again. Then it prints a DBG line with the dialog message, the backup folder listing, the persisted URI permissions and the apphelper preferences. It waits for RemindNote_LocalBackUp/BackUpDb/REMINDNOTE.db to be non-empty with the progress dialog closed, and a catch prints DBG2 details before rethrowing. It then deletes note 1, restores from local storage and expects the name back. The prints were for chasing a failure and don't belong in a passing suite, so the wait becomes a plain await.

I want two more scenarios, and both need the same backup and restore steps. So I'll split the flow into a backup step that returns the copied database file and a restore step that deletes note 1, restores, and waits for it to return. The existing test then reads short. It adds a voice note named memo.3gp before backing up. After the backup it asserts that VoiceNote/memo.3gp exists in the backup root, which is the grandparent of the database copy. I'm assuming addVoiceNote is available from the base class; that needs a check.

For the upgrade case I could ship a fixture database from an old version. I'd rather make one from a real backup: open the fresh copy, reset category 1's name to the old 'To Do Task', set its user version to 18, and close it. The rest of the schema then matches what the app writes, so only the step I care about differs. After restoring, I query NOTE_CAT through NoteDatabaseHelper.getInstance and expect 'Tasks'. That shows the v18 to v19 step ran on the restored file. I still need to confirm that the restore path opens the restored file through the helper so onUpgrade fires. If the singleton keeps an old open connection, it could read the pre-restore database and the test would prove nothing.

A few edge cases. The copy has to be closed before the restore starts, or the file may still be held open. The cursor should be closed with try-with-resources. moveToFirst must be asserted so that a missing row fails clearly instead of throwing. The rename assertion pins the category name, not the whole schema. That is enough to show the upgrade ran, and it will catch a restore that copies the file but leaves its old version in place.